The playback controller gets its player dependency typed as PreviewCacheLimits, even though the field and parameter are named playerFactory. That type does not fit how the controller creates players for tracks. It should receive the actual player factory so it can create a player per track.

Right now PlaybackControlImpl keeps a private final field named playerFactory and takes a constructor parameter of the same name, but both are typed as PreviewCacheLimits. The name says factory and the type says cache limits. The controller is meant to create players from it, and the injectable PlayerFactory, whose create(PlaybackListener) returns a Player, is the type that matches. I'll change both the field and the constructor parameter to PlayerFactory. I won't leave the type alone and try to adapt around it, because the mismatch is in the declared dependency itself.

Since the class is constructed through PlaybackControlImplFactory, that factory's provider field, its constructor and its static creation methods all have to switch to Provider<PlayerFactory> in the same step. Otherwise the argument types stop matching. Any other call sites that build PlaybackControlImpl, including tests, will probably need updating too. It is also worth checking whether PreviewCacheLimits is still used anywhere after this. A test should pin down that the controller, when it starts a track, creates its player through PlayerFactory.create.